In the scenic-spot editor, each photo added from the camera or gallery should appear as a tile with a small red "×" in its top-right corner, and tapping the "×" should remove that photo. The route editor's day tabs use the same delete mark, so both screens should look and behave consistently.

Right now the editor activity builds each photo tile as a DeleteImageView and implements DeleteImageView.DeleteListener. After a crop result it wraps the returned bitmap in a BitmapDrawable, sets it on the tile, registers itself as the delete listener and adds the tile to photoGroup. I'm introducing DeletePhotoView, a RelativeLayout holding a center-cropped ImageView plus a round red "×" mark. DateItem builds its delete mark with the same static deleteMark helper, so the two screens share one look. DeletePhotoView keeps setImage(Drawable), setDeleteListener and a DeleteListener with onDelete(View). That means the activity only needs its import, its implements clause and the constructor call switched to the new class. Its existing onDelete override should still match the new signature, but I'll confirm that.

One edge case: tapping the mark with no listener set would throw a NullPointerException. Here the listener is set before the tile is added to photoGroup, so this path is covered. I still need to check whether anything else references DeleteImageView before deciding its fate. A test should confirm two things: a cropped photo adds exactly one tile to photoGroup, and tapping its mark calls onDelete with that tile.